In the ticket response screen, the method that sets up the privacy switch for a note is named as if it dealt with a "Freddy" button. The name no longer describes what the method does, which is confusing for anyone reading or maintaining the screen. The method should be renamed so that it clearly describes the privacy section it manages, with its call site and any comments that mention it updated to match.

Right now `updateFreddyButton(noteType)` takes the `SwitchItemBinding` from `binding.privacyItem` and shows its root only when `noteType` is not null. When a note type is present, it goes on to set up the switch state from that type. It is called from the same block as `updateToSection`, `updateCcSection` and `updateBccSection`, and all of those follow an `updateXSection` pattern. The name refers to a button this method does not seem to touch, so I am renaming it to `updatePrivacySection`. That fits both what it does and the names of the methods called next to it. Behaviour does not change.

Besides the definition and the single call where screen data is rendered, the comment in `setupPrivacyToggle` names this method when it explains that a checked switch means PUBLIC. I need to update that comment too, or it will point at a method that no longer exists. The method is private, so nothing outside this class should depend on the old name, although I will still search the project to be sure. No new test is needed because nothing behaves differently. The existing checks that the privacy switch is visible and toggles correctly should keep passing.